The AdMob interstitial parallel-load callback still imports the analytics tracker and ads logger from the old top-level analytics and logging packages. Sibling ad classes now use the logging and tracking types in com.google.sdk_bmik. This file should match them so it keeps compiling and logs and tracks the same way.

Right now this callback, which handles one of totalAds parallel AdMob interstitial loads with a shared loadCounter, imports AnalyticsTracker from analytics and AdsLogger from logging. The other loaders in com.google.sdk_bmik are being moved onto TrackingLogger and AdLog in their own package, so the old imports leave this file as the odd one out. If those packages go away, it stops building. I'll import TrackingLogger aliased as AnalyticsTracker and AdLog aliased as AdsLogger, and also import AdLog directly, the same way the banner and native loaders do. The aliases mean the body keeps calling AnalyticsTracker and AdsLogger unchanged, so the file needs no wider rewrite.

One thing still needs checking: whether AdLog and TrackingLogger have the same method names and signatures the body calls on the old types. A compile of this class settles that. Beyond that, a test should confirm that a load success and a load failure each still produce the expected log and tracking calls through the new types.